This is a small readability cleanup in the phone-transfer step-two screen, with no change in behaviour. The card-list parsing stores the first and last two entries in temporary locals before adding them to the list. It also calls toString() on a value that is already a String. The limit lookup method names its selector argument "level", which is easily confused with the user level it compares against. The code should read more plainly while producing exactly the same results.

In the parsing branch, when `list` is non-null and has at least three entries, the code takes `list.get(0)`, `list.get(list.size() - 2)` and `list.get(list.size() - 1)`. It assigns them to `a0`, `a1` and `a2` and then adds those to `c_array`. The locals are used nowhere else, so I can add the three `get` calls straight into `c_array` in the same order. The first-character check wraps `String.valueOf(cardnum.charAt(0))` in a further `.toString()`, which does nothing because `String.valueOf` already returns a String, so I drop it. The O/I prefix routing and `substring(1)` stay exactly as they are.

`getLimitedAmount(int level)` is the bigger readability issue. Inside the loop the code reads `userLevel1` from each entry and compares it with `leveltemp`, which is a real user level. The parameter, though, only picks between `uponLine2` when it is 0 and `uponLine` otherwise. Calling it `level` suggests it relates to the user level. I'll rename it to `type` and update the javadoc `@param` and the inline comment to match. The parameter is local, so callers pass the same int positionally and need no edit. I'll still check that nothing refers to the name through reflection, which is unlikely.

Behaviour must not change. A test should confirm that a list with three or more entries still yields `c_array` holding the first, second-to-last and last items in that order. Prefixed middle items should still land in the O and I arrays with the prefix stripped. `getLimitedAmount(0)` should still return `uponLine2` and any other value `uponLine`, with null when the list is missing or nothing matches.